In SettingFragment's onDestroyView, the DefaultPreference singleton gets copied into a local variable with an unclear name, enclosingInstance. This makes the teardown harder to read than it needs to be. The observer cleanup should reference the singleton directly and behave exactly as it does now.

Right now onDestroyView stores DefaultPreference.INSTANCE in a final local called enclosingInstance. It then uses that local for two calls: removing sdCardAccessGrantedCallback from getObservableSdCardRootTreeUri(), and, only when migrationRequiredObserver is non-null, calling removeObserverMigrationRequired. The local saves nothing, since INSTANCE is a static singleton reference. Its name also suggests an inner-class relationship that doesn't exist. I'm dropping the local and calling DefaultPreference.INSTANCE directly at both sites. This matches what I'm doing in SearchResultFragment.init, where the alias b for binding is also being removed.

Behaviour stays the same. The null check on migrationRequiredObserver remains, the unconditional removal of sdCardAccessGrantedCallback remains, and both still run after super.onDestroyView(). The explanatory comment about the observers added in init and initMigrationButton stays as well. No new test is needed. If there is an existing teardown test, it should still confirm that both observers are detached when the view is destroyed.